Our Volley calls pass the HTTP method as a bare integer, such as 2 for PUT in the cancel-booking dialog, and lean on comments to say what each number means. This is easy to misread or mistype. Call sites should state the method by name so intent is obvious and checked against Volley itself.

Right now CancelBookingDialogFragment sends its request through VolleyManager.addToRequestQueue with the tag "PUT" and the literal 2 as the method. A comment above explains that 2 is Volley's PUT and that the tag only labels the request. Nothing ties that number to Volley's definition, so a wrong digit would quietly send the wrong verb. Volley already exposes Request.Method.PUT, which is an int constant, so I can pass it straight through without touching the addToRequestQueue signature. I'd rather not add our own constants or an enum wrapper, because that would be a second source of truth for values Volley already owns.

This file needs the com.android.volley.Request import. The same swap applies across the other callers: POST for 1, GET for 0, PUT for 2. The existing comment becomes redundant, though it is still accurate. Behaviour stays identical since the constant has the same value, so a test only needs to confirm the request still goes out as PUT.